PhotoRecord and the other model and serializer classes in app.map2 do null-parameter checks and null-tolerant equality through calls on S3.j_2. That name is unclear and says nothing about what the calls do. Anyone reading the constructors, copy, equals or isMap has to know that e means "reject a null argument" and a means "null-tolerant equals". These calls should go through the standard Kotlin runtime intrinsics so the intent shows at each call site. Behaviour must not change: the same parameters are checked with the same names, and equality stays the same.

Today PhotoRecord's twelve-argument constructor calls S3.j_2.e on fileName and municipality with the names "arquivo" and "municipio". The copy-style method calls it on id, arquivo, data and municipio before it builds the new record. equals chains S3.j_2.a across all twelve fields, and isMap compares type with "mapa" through S3.j_2.a. From how they are used, e takes a value and a parameter name and presumably throws when the value is null. a is a two-argument equality that has to cope with nullable fields such as photoId, the Double coordinates and outsideReport.

Those two calls carry exactly the meaning of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those and importing Intrinsics. Neither needs a helper of our own: the standard names already say what they do, and a wrapper in app.map2 would only add another name to remember. I keep the parameter-name strings exactly as they are, "arquivo", "municipio", "id" and "data", because they show up in any exception message. Renaming them to match the English field names would be a separate, visible change.

Edge cases: areEqual has to treat two nulls as equal and null versus non-null as unequal, the way a null-tolerant equals does. That matters for equals, where latitude, number or type can be null, and for isMap when type is null. Before relying on it, I should confirm that S3.j_2.a is really null-tolerant equals and not something odd such as identity comparison. The Double fields are boxed, so areEqual compares them through Double.equals. I'm assuming that matches what a did. If a unboxed and used ==, NaN and ±0.0 would compare differently, so that is worth checking too. hashCode is left alone.

The same substitution belongs in the neighbouring classes that use the same pair of calls. That covers the serializers FotoRegistroSerializer, MapBackgroundSerializer, PontoRegistroSerializer and AreaOfflineSerializer, whose "write id only if it differs from a fresh newUpperUuid()" checks use a. It also covers SearchDestination, Manifesto and OfflineArea. Other files in the project probably use S3.j_2 too, and I should search for them so the class isn't left half used. Whether S3.j_2 can then be deleted depends on whether anything else still calls it, which needs a look.

A test should pin down that constructing PhotoRecord with a null fileName or municipality throws, and that the message names "arquivo" or "municipio". It should also check that equals holds for two records with matching nulls and fails when exactly one field differs or is null. Finally, isMap should return true for "mapa" and false for null or any other type. The serializer round trips for PhotoRecord and OfflineArea should produce the same output as before.